The upload code refers to the upload processor factory under several different package paths across fragments. Some of them match no real class, so those files do not compile. Every caller should use one shared factory type. That would let the upload manager interface and the UI that starts uploads build and work together again.

This file imports UploadProcessorFactory from com.baidu.netdisk.transfer.task.processor.upload. Sibling fragments point at other places: transfer.task.upload.UploadProcessors, and a differently named UploadTaskFactory in transfer.task.upload.factory. I am settling the factory in one package, com.baidu.netdisk.transfer.task.upload.processor. It carries the bduss, the uid and an optional UploadProgressListener. IUploadTaskManager is being defined to take that exact type in addUploadTask, addTask and startUpload. Any caller still importing an old path will not compile against the manager.

The fix here is only the import path. The simple class name stays UploadProcessorFactory, so I expect the usages in this fragment to compile without further edits, though I still need to check that they match the constructor and fields the factory now exposes. The other fragments get the same import correction. PropertyTimelineFragment also has its construction site renamed. A compile of the whole module, plus the transfer-list Robolectric test driving an upload through the manager, should confirm that everything resolves to the one type.